The main fragment loads the Lottie animations for "other business" options from a URL through calls that are hard to read and tie it to an unclear Lottie entry point. It should use Lottie's public composition-loading API, with the same success and failure handling.

Right now, when an entry in otherBusinessOptionList has isLottie set and a non-empty lottieUrl, the code calls c_2.s(context, url). It chains .f to call showLottieAnimation with the composition and .e to pass the error to logLottieError. The names c_2, s, f and e don't say what they do, and they are not part of Lottie's documented API. Each Lottie upgrade could break or silently change them. LottieCompositionFactory.fromUrl gives back a task whose addListener and addFailureListener are the supported way to handle success and failure, so I'll switch to those and update the import.

The behavior should stay the same. The same guard on isLottie and a non-empty lottieUrl still applies, and the same views and composition still reach showLottieAnimation. Errors still go to logLottieError. fromUrl caches by URL, which is probably fine and may help when the same URL repeats. The else branch stays as it is. A test should check that a valid URL still leads to showLottieAnimation and that a failed load leads to logLottieError.